Preference access is spread across several holder objects (AppPrefs, ServerPrefs, LoginPreferences), each with its own field name. The loader reading the login type and server URL should use the project's consolidated holders, so that all call sites agree on where saved values live.

EpgLoader's invokeSuspend reads "login_type" through AppPrefs.preferences and the server "url" through PreferenceHelper.preferences. It uses the login type twice: once to decide whether to convert the URL with toM3uUrl, and once to decide whether the stream id goes through toM3uStreamId. Elsewhere the same data is being moved onto Prefs.sharedPreferences and PreferenceHelper.sharedPreferences. The repository, the menu listener and the adapter already read through those, replacing ServerPrefs, AppPrefs.prefs and LoginPreferences.prefs. If this loader keeps the old accessors, it is the odd one out. Whether those old names remain valid afterwards still needs a look.

I'm only switching the accessors. The defaults stay the same ("xtream code api" for login type, "" for url), and so do the null-safe fallbacks and both m3u branches. I could fold the duplicated login_type read into the existing variable, but I'm keeping this change mechanical. A test should confirm that "xtream code m3u" still converts both the URL and the stream id, while a missing preference or any other login type leaves both unchanged.